The property-insertion helpers in the forms package reach the text component through chains like outer.outer.component and outer.outer.outer.component. It is hard to tell what each link is. Fields and constructor parameters should say what they hold, so that the focus and selection code reads clearly and is easier to maintain. Behavior should not change.

Each helper keeps a field named outer, which points to whatever created it. SystemPropertyFocus holds a SystemPropertyAction, and that in turn holds an AddPropertyListener, which owns the component and the chooser window. The constructors take _outer and _chooser and assign them without this. So run() reads outer.outer.component, and in ElementSelectionFocus it goes one level deeper. You have to track types by hand to know which object carries selectionStart. I am renaming rather than passing the component straight into each Runnable. That keeps the object graph and the constructor calls exactly as they are, since SystemPropertyAction still does new SystemPropertyFocus(this, chooser).

The renames have to stay in step across the classes. SystemPropertyAction's field becomes propertyListener. With that, SystemPropertyFocus can read action.propertyListener.component. DefinedPropertyAction and DefinedPropertyFocus get the same treatment. So do ElementSelectionListener and ElementSelectionFocus, along with CaretTracker and CaretRestore. Other code that reads these fields by their old name, such as ElementPropertyAction, probably needs a look too. The logic stays identical. The -1 guard still means only focus is restored, and the selection still runs from selectionStart to selectionStart plus the inserted expression's length. A test should pin exactly that: focus returns to the component, and after an approved insertion the selection covers the inserted text.